The shared full-screen informative composable is called `informativeDialog`, which suggests a dialog. It is really a screen used by several flows, such as alarm permission, connect-permission onboarding and context switching. Give it a screen-style name that says what it is, and keep every caller's behaviour the same.

In `AlarmPermissionContent`, the composable body builds an illustration, a title, descriptions and a remembered button lambda that launches the permission contract through `launcher`. It then calls `InformativeScreenKt.informativeDialog`, passing the shared `InformativeComposables.headerLambda` and the composer together with its fixed int flags. The function lives in `InformativeScreenKt`, but its name calls it a dialog, which misleads. The other call sites, in `FragmentContent` and `ComposeContentLambda`, use the same entry point. I want the name to match the file and how the function is used, so I am renaming it to `InformativeScreen`, in PascalCase like other composables.

Adding a wrapper or a deprecated alias would keep the misleading name alive, so I am doing a plain rename. Every call site has to change together, including the ones not yet updated, or the build breaks. The argument list and the trailing flag ints (here 100663680, 48, 29906) stay exactly as they are, because the parameter order is unchanged. A test or build check only needs to confirm that everything compiles and that the screens render as before.